The experiments and features helpers give access to their default settings snapshot provider only through a getter-style method. Callers should be able to read it as a plain Kotlin property, so the DI modules that assemble settings facades and debug-panel defaults read idiomatically and consistently.

Today AppSettingsModule builds each AppSettingsManagerFacade by calling getDefaultSnapshotProvider() on appExperimentsHelper and on appFeaturesHelper and passing the result into createSnapshotProviders, next to the backend and optional debug providers. DebugPanelAppSettingsModule does the same when it wraps the default provider in DebugPanelDefaultSnapshotProvider. The helper classes are changing to expose the provider as a property named defaultSnapshotProvider. Once that happens the old method call no longer compiles, so every call site has to move to property access.

I am only changing how the value is read. The backend provider and the debug-panel condition stay as they are. One thing still needs a look in the helper classes: whether the property returns one cached instance or builds a new one each time, which is probably what the method did. Any other callers of the old getter elsewhere in the project also need updating. A test should check that each facade and the debug-panel default provider still receive the helper's default provider.